The dispatcher's case 3 builds feature dependencies by reaching into the wrapper's `holder` field and casting the result to `FeatureDependencies`. That couples the call site to the holder's internals and to an unchecked cast. Case 3 should get its dependencies through a proper creation call on the wrapping type, with no field access or cast at the call site.

In `DispatchingAction`, index 3 casts `target` to `App`, wraps it in `SwitchClickHandler(target as App, 1)`, and passes that to `SingularFeatureFactory`. It then reads `.holder` and casts it to `FeatureDependencies`. The cast is the weak point: the call site assumes `holder` is a `FeatureDependencies` and fails only at runtime if it is not. It also exposes a stored field that callers should not need to know about. I plan to replace `SingularFeatureFactory` with `ErrorIndicatorBinding` and have case 3 call its `create()` method, which hands back the dependencies directly.

The `SwitchClickHandler` construction and the `App` cast stay exactly as they are, so only the last step differs. The other branches (0, 1, 2, 4 and `else`) are untouched. I still need to check that the new class exists with a `create()` that returns `FeatureDependencies`. I also need to check that other users of `SingularFeatureFactory` elsewhere are moved over, and whether the `FeatureDependencies` import is still used. A test should confirm that dispatching index 3 with an `App` target produces a usable `FeatureDependencies`.